The app obtains its data access objects in several inconsistent ways. Depending on the screen, the same DAO is reached through `AlunoDao.instance`, `AlunoDao.getInstance()`, `AlunoDao.factory.instance()` or `AlunoDao.factory.create()`. We want one uniform way to get a DAO across all fragments and repositories, so the code reads the same everywhere and call sites stop diverging as the data layer evolves.

In the student screen fragment, every place that touches student storage uses `AlunoDao.instance`. That includes deleting the local record after a removal, loading the cached student for a student session or by `alunoId`, saving the downloaded record, and updating `idEncrypt` after a manager-context save. Other fragments reach the same class through `getInstance()`, `factory.instance()` or `factory.create()`. The repository style in `HistoricoRepository` already exposes a companion `create()`, and the other DAOs are moving to that same shape: `AvaliacaoDao.create()`, `WorkoutDao.create()` and `AlunoDao.create()`. I'm therefore standardising on `create()` at each call site rather than keeping a shared `instance` property. It matches the existing repository convention and removes the many accessor variants.

Behaviour shouldn't change as long as each call returns a working DAO over the same store. I still need to check whether `create()` builds a fresh object each time and whether that object holds any state; if it does, the callers here would no longer share it. The history repository also moves its box lookup to `ObjectBox.get()`, and the DAOs probably need the same move, which is worth confirming. A test should cover the main paths: delete, then `findById` returning null; save, then `findById` returning the record; and the student-session lookup by `getStudentId()`.